CredentialPreset exposes scopes and defaultHosts as bare Object, and jwtHeader and claims as raw Map. Kotlin callers that read these fields have to cast. They want list and map types they can use directly, such as falling back to a preset's default hosts when a declaration lists none.

Right now CredentialPreset declares scopes and defaultHosts as Object. The doc comment says they actually receive Lists and compare by List.equals, so element order matters. jwtHeader and claims are raw Maps. Callers in Kotlin, like the OAuth exchange that stores a provider's defaultHosts when a declaration's hosts are empty, need a List to call ifEmpty on and get a consistent element type. I'll type scopes and defaultHosts as List and parameterize jwtHeader as Map<String, String> and claims as Map<String, Object>. CredentialDecl.hosts moves from Object to List<String> alongside this, so the fallback types line up.

Equality stays List.equals, so order still counts, and I'll trim the comment to say that. I'm leaving fields as ArrayList. Any constructor or parser that fills these fields probably needs a check that it really passes Lists and string-valued headers. A test should pin that two presets with the same hosts in a different order are not equal.